The ViewPost flag that tracks whether a post is still being fetched is named after the intent extra. It actually means "still loading", so readers of ViewPost, LoadPostThread, the loading runnable and the tests misread it. It should be renamed to say what it tracks, with no change in behaviour.

Today ViewPost sets hasPostExtra to true when it starts a LoadPostThread. LoadPostThread clears it through the static clearHasPostExtra helper on every way out: failure, success and the bad-parse path. The flag has little to do with the intent extra. It decides whether onStart schedules the ShowLoadingTimerTask after 200 ms, whether ShowPostLoadingRunnable puts up the loading panel, and whether Back returns result -3. In every one of those places it means "the fetch has not finished". I rename the field to loading and the helper to endLoading, so the call sites in LoadPostThread read as "the fetch is over". I also rewrite the helper's comment to say it runs once the post is fetched or cannot be.

This is a pure rename. All three calls in LoadPostThread stay where they are, including the double call on the bad-parse path, which the existing comment already explains. Every reader has to move together: ViewPost's onStart and Back handling, ShowPostLoadingRunnable, and the polling loop in ViewPostTest. The existing test, which waits up to 400 × 50 ms for loading to clear, should keep passing once its loop reads loading.